The reason-menu dropdown content reads the Android context through calls with unclear short names (composer.l and a field called b), and a nearby comment refers to an unexplained r(false) call. The same pattern appears in the other dropdown and host composables. I want these to read through the named Compose context accessor, so the code is understandable and consistent without changing what the menu shows.

Right now ReasonMenuItems walks an IntRange from 0 to either 1 or 0, depending on multiSelect. For each index it fetches the Context twice through composer.l(AndroidCompositionLocals_androidKt.b). It looks up a string resource named "profile_orderreturn_select_reason_combo_" plus the index, then wraps the remembered action in startReplaceGroup. Nobody can tell what l or b mean. The comment that says the group markers must pair with "r(false)" is misleading, because the pairing call is endReplaceGroup(). I'm switching the lookup to composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()), which is the spelling the other dropdown files and FragmentHost and PlayerFactory are moving to. I'm also fixing the comment to name endReplaceGroup().

The loop source changes from IntRange to IntProgression so it matches the sibling dropdowns, which make the same switch. The bounds and step passed in stay the same, and IntProgression includes its end, so iteration is still inclusive with step 1. That means indices 0 and 1 when multiSelect is true, and only 0 otherwise. A missing resource still yields identifier 0 and gets passed along. A test should check that multiSelect true produces two items and false produces one, that the labels resolve from the index-based resource names, and that the context comes from LocalContext.